Across the app, views are shown and hidden with bare integers such as 0, 4 and 8 passed to setVisibility. This includes the random-gift result chat message, which shows or hides the recipient avatar and share views. Readers must remember what each number means, and some comments exist only to decode them. Visibility should be expressed with Android's named states, and behaviour should stay exactly as it is.

In RandomGiftResultChatMessageHolder, the avatarView and shareView are set to 8 when the gift goes to multiple users or toUser is null. Otherwise they are set to 0, and shareView is then given the recipient's name in the room. These literals are View.GONE and View.VISIBLE, so I can swap in the constants with no change in behaviour. Using GONE here, not INVISIBLE, still matters because a hidden recipient should take no space. I'm not restructuring the branch or adding a helper. The same integer pattern appears in many files, so a plain textual replacement keeps the review simple.

The other places I'm touching include the guess-word round end view, the mall item binder, the conversation list observer, the auction result dialog, the gift tab badge and the wallet page listener. Several of them also need an android.view.View import. Here I should confirm that View is already imported or add the import. The round end view uses 4, which must become View.INVISIBLE, not GONE. Comments that explain "0 is View.VISIBLE" become redundant, but they can stay. Since the change is behaviour-neutral, a compile check and existing tests cover it.